The helper used to remove or manage fragments by tag on a FragmentManager has the name `s7`, which tells nobody what it does. It is called from several places. It should have a name that says it holds FragmentManager utilities, so that callers read clearly and the code is easier to maintain.

In TaskRunner, one branch takes the callback's supportFragmentManager and a resource id string, then calls `s7.b` with them. The same helper is called in ProcessingStateHandler with the "GalleryPagerFragment" tag and in VideoCreationPermissionCallback with the "CameraFragment" tag. Every caller passes a FragmentManager and a tag, so the class is plainly a set of fragment-manager helpers. The name `s7` hides that. I'm renaming the class to `FragmentManagerHelpers` so that every call site says what it is doing.

This is a pure rename. Behaviour should not change at all. The class and its declaration need the new name, and every import and every fully qualified reference has to follow: TaskRunner's import and call, ProcessingStateHandler's inline qualified call, and VideoCreationPermissionCallback's import and call. I'll search the project for any other references to `s7` in that package. I'm keeping the method name `b` for now so this step stays narrow. The project compiling, plus the existing fragment-removal flows still working, is the real check. A test could confirm that calling `b` with a tag still removes that fragment.